Text stickers save and restore their shader bitmap with their own Base64 and PNG handling, while the sticker view already has helpers that turn bitmaps into strings and back. Having two copies of this logic means the saved formats could drift apart, and any fix to one copy would have to be repeated in the other. I want text stickers to use the same bitmap serialization as the rest of the sticker view. Saved JSON should still round-trip, both with and without a shader bitmap, and the sticker file should lose its now-unneeded imports.

Right now `TextSticker` serializes its shader bitmap inline. When `shaderBitmap` is non-null, it compresses it to PNG at quality 100 into a `ByteArrayOutputStream` and stores a `Base64.NO_WRAP` string under `KEY_SHADER_BITMAP`. On load, it decodes that string with `Base64.DEFAULT` and `BitmapFactory.decodeByteArray`, but only if the key is present. `StickerView` already has static `encode(Bitmap)` and `decode(String)` methods. Both return null for null input, and `encode` also produces a `NO_WRAP` Base64 string. They are private, and that is the only reason `TextSticker` carries its own copy. I will make them package-private, which probably works because the two classes share a package, and call them from `TextSticker`. That way `BitmapFactory`, `Base64` and `ByteArrayOutputStream` can leave the file. I prefer this to a new utility class because the helpers already exist and work, so widening their visibility is the smallest change.

The null cases need care. On save, `jObj.put(KEY_SHADER_BITMAP, null)` with org.json removes the mapping rather than storing a JSON null, so a missing shader still produces no key, as before. On load, `optString(KEY_SHADER_BITMAP, null)` returns null when the key is absent, and `decode` then returns null. This differs slightly from today: loading JSON without the key now clears an existing `shaderBitmap` instead of leaving it alone. For restoring a sticker from its saved state, that seems like the correct result. I still need to check what `StickerView.decode` does past its null check, such as its Base64 flags and how it handles a bad string, and which compression format `encode` uses. If the format differs from PNG, stickers saved earlier should still decode, since `BitmapFactory` detects the format.

A test should save a `TextSticker` that has a shader bitmap and load it into a new sticker, then check that the bitmap has the same dimensions and that `shaderEnabled` survives. A second test should save a sticker without a shader and confirm the key is absent and the loaded `shaderBitmap` is null.